Tapping the east banner on the "mine" page can crash the app when the banner data has no task id, scene id or trace info. The click handler force-unwraps these fields. A tap should always run the banner's jump action, and report the click only when the tracking fields are present.

In the bind method of EastBannerItemHolder, the click listener launches a coroutine on GlobalScope that calls EastBannerRepo.submitTaskAction with data.taskId!!, data.sceneId!! and data.traceInfo!!. The exposure report further down already reads these fields into local vals and checks them for null before submitting. The click path skips that check. If any field is null, the `!!` throws inside the coroutine, which can take the app down, and the report never goes out.

I'll move the three local vals above the click listener so the click and the exposure report share them. The click report then runs only when all three are non-null. This matches the guard the exposure call already uses, which I prefer to inventing defaults or scattering safe calls. schemaStrJump stays outside that check, so a banner with missing tracking fields still navigates. A test should bind data with a null taskId, tap the banner, and confirm there is no crash, no click report, and that the jump still happens.